Entity classes in the mod are cluttered with explicit casts that the compiler already infers, such as casting sound registry lookups to SoundEvent. These casts add noise and hide the real logic. The code should read cleanly with unnecessary casts gone, with no change in behaviour.

In StarBemGyeron, the ambient sound method m_7515_ and the hurt sound method m_7975_ both look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably typed over SoundEvent, so getValue already returns that type and the cast does nothing. The same redundant SoundEvent cast sits in the hurt-sound methods of several other monsters. Some of them also have boxed-type casts on entity-data reads, Item casts on registry-object gets, and EntityType casts in two spawn-packet constructors. I'm cleaning those up alongside this file.

The fix is to drop the casts, not to add helpers or change the lookups. The resource locations, including "thip:star_bem_gyeron_roar" and "entity.generic.hurt", stay exactly as they are. A missing key behaves the same as before. No test targets casts, but the project has to compile cleanly. Sounds should still play in game as they did before.